Requests from the app never carry the user's location. The backend expects the latitude, longitude and city headers on every call, but they stay empty. Part of the cause is that the location SDK has never been told the user agreed to the privacy terms, so it will not start at all. Even where a fix comes in, nothing records it. What I want: once the user accepts the welcome dialog, the app gets a location fix and every request after that sends its latitude, longitude and city. Nearby and local features depend on this.

Right now `startLocation` in AppContext builds an `AMapLocationClient` and calls `startLocation()` on it, and that is all. It passes no consent to the SDK and sets no listener. The request headers for longitude, latitude and hcity probably come from AddHeadersInterceptor, which reads them from Preferences, but nothing ever writes those values. So there are two gaps. The SDK has its own privacy gate and refuses to start until `updatePrivacyShow` and `updatePrivacyAgree` are called. Then, if a fix does arrive, it goes nowhere.

My fix is to report the consent to the SDK just before the client is first created. That code path only runs after the user has agreed in the welcome dialog. I'll also attach a listener that stores latitude, longitude and city through `Preferences.saveLocationLat`, `saveLocationLng` and `saveUserCity`. Routing the fix through Preferences means the existing interceptor keeps working as it is, and I don't need a second place for the headers to come from. The listener has to ignore null locations and any fix whose error code isn't 0, so a failed attempt can't overwrite a good earlier value with zeros. The city can hold Chinese characters, so the header is probably URL-encoded somewhere on the way out. I still need to check how the interceptor encodes hcity.

No real fix can happen under Robolectric. For the test I'll shadow `AMapLocationClient.setLocationListener` to capture the listener the app registers. The SDK package needs to be instrumented for the shadow to take effect. The test starts the welcome screen and taps the dialog's go button to give consent. It then hands the captured listener an `AMapLocation` with known latitude, longitude and city. A new `AMapLocation` should carry error code 0 by default, which is worth confirming.

After that, the test sends a plain GET through `ApiFactory.retrofit().callFactory()` to a route on the test backend and records the request headers. The checks are: latitude is "30.25", longitude is "120.5", and hcity URL-decodes to the city name. That covers both things that must hold: the consent path reaches the listener setup, and the stored values travel on an ordinary request.